Several statics and fields in the game code have misleading names. DrawUtil.paddingBase actually holds which screen is showing: 0 for the map, 3 for the title menu, 7 for the logo. DrawUtil.flag holds the selected save slot, and DrawUtil.buffer records which slots are filled. GameResources.expTable holds story values. The tests read and assert on these names, so anyone maintaining the tests is misled. The state should carry names that say what it is, and the tests should use those names.

TitleTest checks the current screen through DrawUtil.paddingBase. It expects 7 right after start, when the logo is up. It waits up to 8000 ms for 3, the title menu. Its menu helper combines that value with pixel checks at (25, 255) and (0, 0). Nothing about "padding base" matches that use, which is a screen-state code. The other tests show the same problem with flag, buffer, expTable, armorIndex, encounterPending and inBattle. I am renaming them across the game classes: paddingBase becomes screenState, flag becomes selectedSaveSlot, buffer becomes slotFilled, and expTable becomes storyValues. Every test that names them has to follow.

Adding a comment or a wrapper accessor would leave the wrong name in the production code, so I prefer a plain rename. In this file the only reference is paddingBase. I update it in the menu helper and in both tests. The expected values 7 and 3, the timeouts and the pixel checks stay exactly as they are, so the tests pin down the same behaviour as before. Some tests reach fields reflectively by string, for example armorIndex and inBattle. Those strings have to change together with the fields, or they will fail at runtime rather than at compile time.